Several screen tests carry their own private copies of the same touch-gesture code. SaleManagerJobTest and SaleRetailJobTest each define an identical slow "drag the list up, hold, lift" helper. SearchImportStockPh2JobTest and SearchExportStockPh2JobTest each define an identical quick "swipe up to reach the end" helper. The copies can drift apart, and every new list test would need yet another copy. These gestures should live once in the shared screen-test utilities, alongside the other Screens helpers. Each test should then use that single version, and the tests should behave exactly as they do now.

Today four test classes build touch sequences by hand. Two of them hold a fast swipe: a DOWN near the bottom of the list, ten MOVE events 10 ms apart stepping up 60 px each, then an UP, followed by Screens.settle(). It exists to trigger a fling that reaches the end of the list and loads the next page. The other two hold a slow drag: ten MOVE events 50 ms apart from 5 px above the bottom to 5 px below the top, a hold at the top until 1000 ms, then an UP at 1050 ms. The hold lets the list stop without flinging, and the helper ends with AppRun.waitFor(() -> true). Each pair is an exact duplicate.

I'm moving both into Screens as public static swipeUp and dragUp. I'm keeping the bodies identical apart from the settle() call, because the timing is what separates a fling from a stopped drag, and a small change could make the paging tests flaky. Inside Screens the swipe can call settle() directly. The drag keeps its AppRun.waitFor, so Screens needs AppRun in scope. It probably already is, but I should check the imports. I considered folding both into one parameterised gesture. I'm not doing it: the two gestures have different intents, and keeping them as named methods reads more clearly at the call sites.

Screens gains the SystemClock and MotionEvent imports. Each test swaps its private call for the Screens one and drops the SystemClock and MotionEvent imports. SaleManagerJobTest and SaleRetailJobTest also drop View, since they no longer need it. The two stock tests keep View because they still use it elsewhere. No new test is needed. The existing paging assertions stay as the check: totalChannel moves from "2" to "3", and TX-012 and TX-R012 appear after the drag. They pin down that the shared helpers behave the same.